When someone is editing their self-introduction and switches to another app, the text they typed but have not saved is lost when they come back. It is replaced by the original introduction. Unsaved edits should survive the screen being paused and resumed.

Right now `onResume` in `MyIntroduceEdit` reads the "introduce" extra from the intent every time it runs. It puts that text into `introduceEdit`, moves the cursor to the end and calls `updateState()`. Because `onResume` runs after every pause, not only at first launch, coming back from another app overwrites whatever the user typed with the original value.

The loading belongs in the one-time setup, right after the clear-button listener is wired. Then it runs once per activity instance. I'll move the extra lookup, `setText`, `setSelection` and `updateState()` there and leave `onResume` as just the super call. I could instead keep a flag in `onResume` to load only on the first pass, but the setup method already exists for one-time work. A remaining edge case is recreation on rotation or process death: setup runs again and reloads the extra there too, unless the view's own state restore wins afterwards. That is worth a look later.

A test should build the activity with "introduce" set to some text and check the field shows it. It should then change the text, drive pause, stop, restart and resume, and assert the edited text is still there.